The venue tests, like the club, coach and match tests, each carry their own copy of the same plumbing. Each has its own first launch through the load screen and guide, its own login of the seed user over HTTP with an MD5 password, tap-by-text and find-by-text helpers, a picture-file maker, order lookup and main-looper idling. The copies drift, and every new test file would need yet another. I want these suites to share one set of helpers so each file holds only its own scenarios. The recommended-venue check should also stop reading its list before that list has loaded.

Today this venue test class defines static helpers. openMain builds LoadAct, idles three seconds, follows to the guide, taps its last page and follows to MainActivity. logIn hashes "123456" with MD5, posts tel 13800000001 to the login endpoint, copies the infobean into a UserInfo and calls StrUtil.setLogin. clickText and find walk visible views for a TextView with matching text. picture writes a 64×48 PNG named court.png into the cache dir. order scans Server.records("orders") for an orderNo. The club helpers, CoachTest and MatchTest each hold their own near-identical login and looper-idling code, which is how the copies came to exist.

The fix is to have each suite call one shared helper instead of keeping its own copy. TestHelp already holds follow, await, texts and tapLastGuidePage, so it is the natural home. I give it openMain, login taking the phone number, clickText, find, idle, and picture taking a file name. I also give it record(collection, field, value) in place of the orders-only lookup, and a texts overload that takes an Activity. Making login take the tel instead of hard-coding it keeps the seed user explicit at each call site and lets other suites log in someone else. A generic record lookup covers orders here and probably other collections elsewhere. I prefer static imports over leaving thin per-file wrappers, because wrappers would just be the drift again in smaller form.

In this file, every logIn() becomes login("13800000001"). Every shadowOf(Looper.getMainLooper()).idle() becomes idle(). order(...) becomes record("orders", "orderNo", ...). picture() becomes picture("court.png"). texts(x.getWindow().getDecorView()) becomes texts(x). The local openMain, logIn, clickText, find, picture and order go away, and so do the imports they alone used: JSON, LoadAct, UserInfo, the java.io, java.net, BigInteger, MessageDigest, StandardCharsets and Duration imports, and RuntimeEnvironment, along with Looper now that idle() replaces every looper call. Local helpers that are specific to venues stay: popup, scrolled, clickInRow, openVenue, openOrders, visibleOrders and picked. The other suites need the same treatment in the same pass, or they will break or keep duplicating the code. Club drops its logIn and row, CoachTest moves from startMain and tapText to openMain and clickText, and MatchTest moves to login with a tel.

The shared versions must behave exactly as the removed ones did, or scenarios that passed will start failing for reasons unrelated to their subject. The launch has to keep the three-second idle before following from LoadAct. clickText has to keep climbing to the nearest view with click listeners, idle afterwards, and fail with the visible texts when nothing matches. find has to keep skipping views that are not VISIBLE. record has to compare with String.valueOf, since orderNo may come back numeric. It should fail loudly when nothing matches, as order did, so an await on it stays readable. The cancel test calls it inside await, so a throw there is probably retried until timeout. That needs a look in TestHelp.await.

Separately, the recommended-venues test awaits only the nearest list, rv_venues, showing 滨江羽毛球馆, then reads rv_hot_venue right away. The two lists likely fill from separate requests, so the strip can still be empty when it is read. I extend the await to also require rv_hot_venue to contain 黄龙体育中心 before asserting its contents.

For verification, the existing scenarios are the test. Browsing venues, venue detail with a photo comment, booking two court hours, the order list with pay and cancel, and scanning to switch on the lights should all pass unchanged against the shared helpers. The club, coach and match suites should pass the same way. The strip assertion should no longer depend on which response lands first.